The menu screen still calls the old settings store and the old game-screen class. It writes sound and vibration options through Settings and picks the result form from GameScreen.winner. Those names are being replaced across the project by RMS for persistence and by Game, whose Game.pauseLostTeam now holds the 0/1 team result. The menu needs to follow so it compiles against the renamed API. It must keep saving both options and showing the correct "team won" form after each round.

Right now the options handler writes "worms.setup.sound" and "worms.setup.vibration" as 1 or 0 from optionFlags, then calls Settings.save() once after both values are set. On every show after the first, the menu indexes resultForms with GameScreen.winner. Other parts of the codebase are moving to Game, Landscape and the RMS store. For example, AiWorm's initAi now takes a Game and a Landscape, and the team setUp now takes a Game. So the menu's references to Settings and GameScreen will no longer resolve. The smallest fix is a direct swap: RMS.put and RMS.save with the same keys and values, and Game.pauseLostTeam as the index. The save stays single, after both puts. I'm not reshaping any logic here, just pointing at the new owners of the same data.

The risky part is the index. resultForms has entries 0 (red) and 1 (blue), so whatever Game.run leaves in pauseLostTeam must be exactly 0 or 1 before the menu is shown again. The name suggests a "lost team" rather than a winner, so I should confirm the value means the same thing the forms expect. Otherwise the wrong team gets the victory message. I'll update the comments that describe this contract. A test should check that both option keys persist across a restart and that each end-of-round value picks the matching form.